The visit class (oddly named Job) keeps its Job2 entries in a field and accessors called "visits". The class doc also says it is a job holding visits, which is backwards. Callers writing visit.getVisits() to get a visit's jobs is confusing. Naming should read as a visit holding its jobs.

In Job, the array of Job2 is named visits, along with hasVisits, setVisits, a getter that callers use as getVisits, and removeFinishedVisits. The class comment says "A job at a site, holding its visits", the reverse of the real model, since each Job2 carries a job id. removeFinishedVisits only drops entries whose isCancelled() is true, so "finished" also misleads. I'll rename the field, constructor parameter, getter, setter and hasVisits to the jobs form. I'll rename removeFinishedVisits to removeCancelledJobs and correct the class doc and the cancel comment.

Renaming the class itself would touch far more code, so I'll keep Job and Job2 as they are. Behaviour must not change, and countJobsAndOperatives still runs from the constructor, setJobs and removeCancelledJobs. Every caller has to move to getJobs(): VisitQueries, CancelJobsFragment, the VisitScreen helper and the tests. Callers of removeFinishedVisits and setVisits need updating too. The existing tests already pin the behaviour, so compiling them and keeping them green is enough.